In the greeting category's message list, some ad rows can come up with no ad in them, possibly the first row included, even when the stubbed ads' weights should fill every slot. Every ad row should show an ad, and tapping it should still open its link.

The current test only waits until at least one ad is shown, then clicks the first one and checks that an ACTION_VIEW intent starts. That passes even if other ad rows stay empty, so it cannot catch a weighted pick that leaves some rows blank. In the stubbed data the first ad weighs 2 of the 3 slots, so every row, the first one too, should end up with an ad. I suspect the empty rows come from how ads are chosen or bound by weight, probably an off-by-one at the first slot, but the production code still needs a look.

I'll make the test stricter rather than add a new one. It should wait until shownAds is non-empty and its size equals the number of ad views collected from the decor view by adViews. Then it keeps the existing click-and-intent check. That pins down that no ad row is left empty, without asserting exactly which ad lands in which row.